The message list state is being reshaped into one common description shared by the folder list, thread and search views, and its accessors are renamed. The fragment's render method still reads the old names: root visibility, select-all and filter enablement, the items state, title and icon resources, the loading flag and the SelsaTia state. Once the old accessors go, the screen no longer builds. The fragment should render the reshaped state, with the header, select button, filter button, list, empty view, loading view and compose view behaving exactly as they do today.

Right now the render method in AbstractMessagesFragment gets a state object and drives the whole screen from it. The root layout's visibility comes from isRootVisible. The select-all button's enabled flag comes from isSelectAllEnabled. The filter button's visibility comes from isFilterButtonVisible and its enabled flag from isFilterButtonEnabled. The folder id and the item list come from getItemsState(). The empty-state icon and title come from getIconRes and getTitleRes. The loading view reads isLoadingVisible, and the SelsaTia view reads getSelsaTiaState.

The reshaped state exposes the same facts under new names. Header visibility is isHeaderVisible. Select and filter enablement are isHeaderSelectEnabled and isHeaderFilterEnabled. The list data is getMessageItemListData(), whose fields are folderId and messageItems. The empty drawable and empty text are getEmptyDrawableResourceId and getEmptyTextResourceId. Loading is isLoadingShown, and the compose view state is getSelsaTiaViewState. The title and action bar callback that runs after list submission is moving to the same shape at the same time. Its account checks become checks of the paired folder id against getMessageItemListData().folderId. So the fragment is the other half of one rename, and the cause is plain: its reads point at accessors that are going away.

I could keep the old getters as thin forwarders on the state so the fragment doesn't change. That would leave two vocabularies for one concept, and later readers would have to match them up. Since the fragment is the only renderer, it is cleaner to rename every read in place and keep the logic exactly as it is. I'm deliberately not touching the control flow. The order of the visibility checks stays, and so does the rule that the recycler stays visible when a title or icon resource is present even with no items. The bottom container keeps depending only on those two resources.

The animator handling needs care. isFolderChanged is fed the folder id from the list data. On a folder switch the item animator is removed and the items are cached. The animator comes back on a later render that is not a folder switch and whose items fail the Intrinsics.a comparison against cachedItems. The cached value and the compared value must both be messageItems from the same list-data object. If one side read a different field, the cache would never match and the animator would come back too early. The position is still taken from findFirstCompletelyVisibleItemPosition before submission, and the items handed to the differ must be that same messageItems list.

One read I'm leaving alone is isFilterButtonVisible. I need to check that the concrete state type the fragment renders still provides it. The abstract base doesn't declare it. It declares isHeaderSelectVisible, getSelectAllTextResourceId and isComposeButtonVisible, none of which this method reads yet. That's fine for a rename, but the filter visibility source needs a look before I call this done. BindItemAction receives the state too and probably reads from it, so it needs the same audit.

For tests, I want render to pin down that the root layout, select and filter enablement, loading visibility and SelsaTia state each follow their new accessors. The recycler and bottom container should be visible when either empty resource is set and gone when both are null and the list is empty. A folder switch should null the animator, and a following render with a different list should restore it. The submission callback should apply the title only when the header's folder id matches the list data's folder id.